The journey tests (articles, topics, shows, questions and others) currently drive log-in, waiting and error capture through a separate Session helper, while the users and app setup live on AppHarness. That splits the test support across two places, and the same job is spread over two names. I want every journey test to reach log-in, awaiting a result, awaiting on-screen text and capturing a refusal message through AppHarness alone. Nothing the tests assert may change. Test authors should then have one entry point to learn and keep in sync.

Right now each journey test calls Session.logIn with one of the AppHarness users (PARENT or TEACHER). It calls Session.await on whatever a presenter or view model returns, such as loadPage, commentArticle, likeArticle2 and loadReplies. It calls Session.awaitText to wait until an activity shows a string, and Session.refused to get the message of an operation that fails, like "请输入评论内容" for an empty comment. So the users live in one class and the verbs that act on them live in another. Every test file imports both, and a reader has to look in two places to understand a journey.

The fix is to make AppHarness the single home. It gets logIn, await, awaitText, and an error-capturing call, and the test files call those. I'm renaming refused to awaitError as part of the move, because the name then says what it does. It waits like await, but it returns the error's message instead of a value. That pairs it with await and awaitText. I'm not keeping Session as a thin forwarding layer. That would leave two names for the same thing, which is exactly the problem. The move has to happen in AppHarness first, presumably by moving the bodies, and whether Session can then be deleted outright still needs a check for any other callers.

Most of the edit is mechanical, but a few spots need care. In ArticleJobsTest, awaitText returns the shown text, and the home-education test asserts on it with contains, so the return type has to survive the move. In the likes test, await's result is compared against "已点赞" and "已取消". In QuestionJobsTest, await's result is cast to GreetModel. So await must still return the emitted value, not void. awaitError must keep returning the message string exactly as refused did, because "请输入评论内容" and "只能删除自己的说说" are compared literally. Static helpers like listed and publish in ShowJobsTest, and asked and replyTo in QuestionJobsTest, also call these methods, so they change as well. Any checked exceptions declared by the tests stay as they are.

Beyond the four test classes I can see, other journey tests probably use Session too. Every one of them needs the same substitution and import cleanup, or the build breaks once Session goes away.

No new behaviour is added, so the existing journeys are the test. Each assertion must pass unchanged. That includes the article order in 精品推荐, the comment count "最新评论(1)" on the detail screen, the like toggle, the topic vote counts, the show's like and review counts, and the refusal messages. If all of them still hold after the swap, the consolidation kept the semantics of logging in, waiting and capturing errors.